The ad adapters have misleading local and parameter names. One is a method-local variable in the AdMob express adapter prefixed as if it were a field, and there are also names like adPlatConfig2Listener, gameIdId and placementState1. Rename them to describe what they hold so the code reads correctly, without changing behaviour.

In AdmobExpressAdapter the native loader is created inside the request method with createAdNative(context, mAppId) on each call. It is stored in a local called mTTAdNative, but the m prefix in this class marks fields like mAppId, mPid and mNativeExpressAdListener. A reader could assume the loader is cached across requests, and the surrounding comment says it is not. Renaming the local to adNative makes that clear. Its only other use is the loadNativeExpressAd call, which needs the same rename. Turning it into a real field would change behaviour, so I keep it a local.

The same cleanup covers the Unity banner and interstitial constructors (adPlatConfig2Listener becomes listener), gameIdId becomes gameId, and the Tapjoy constructor, whose AdzConfig parameter is named listener and whose listener parameter is named ad. In UnityAdsManager the state-change callback's parameters become oldState and newState. These are pure renames, so no test should change. The build compiling and the logged text staying identical is the check.